Every Robolectric test that brings up MainActivity has to declare its own workarounds for what Robolectric leaves out: the sync status listener registration and the authenticator token lookup. Today the sync test, the main screen tests, the permission tests and the tester screens each carry their own copy of a sync status shadow, or a @Config naming one. The copies drift apart, and any new test that forgets the declaration fails on a missing content service. These workarounds should apply to every test automatically, from one shared place.

Right now SyncTest declares @Config(shadows = ShadowSyncStatusContentResolver.class) and clears its static observers list in its @Before. It then reads that list to play the status change Android's sync manager would send. MainScreenTest and PermissionsTest name MainHostShadows' Authenticator and SyncStatus classes. TesterTestBase carries its own SyncStatusShadow, which does nothing. So the project has three shadows of the same ContentResolver methods. Only SyncTest's copy records observers. I'm merging them into one HostShadows class in the base package. Its SyncStatus keeps the observers list, adding on register and removing on unregister. It gets registered for every test in robolectric.properties, so SyncTest no longer needs @Config and iterates HostShadows.SyncStatus.observers instead. I could have left the per-class @Config and pointed it at the merged class, but then every new test would still have to remember it.

Because the list is static and now shared by all tests, clearing it belongs in AppTestBase's tearDownHost, not in one test's @Before. Otherwise a leftover observer from an earlier activity could receive SyncTest's status call. I'm still iterating over a copy, since an observer might unregister while it is being called. The other @Config annotations drop these shadows, and startMain and waitFor with a timeout move up to AppTestBase. The tests should show that SyncTest still drives the sync through the recorded observer, and that MainActivity starts without a @Config in each test.